On the search screen, if the hot tags request comes back with status 1 but an empty tag list, the screen stays stuck on its loading indicator and the search content never appears. If the request comes back with any other status, nothing happens at all, and the user gets neither an error nor a way to retry. The screen should show its main content whenever the tags come back with status 1, even with no tags. Any other status should show the error view with its retry button.

Right now gor_getHotTagSuccess only makes llSearchMainContent visible and calls switchLoadView(LoadState.SUCCESS) inside the branch where status is 1 and getData().size() is greater than zero. So an empty but successful response leaves the loading view in place forever. A non-1 status falls through silently, with no error view and no retry. The fix is to split the two concerns. A status of 1 means the screen loaded, so I show the content and switch the load view to success right away. The hot-search request via mPresenter.loadHotSearch() and the hot tag list setup stay gated on there being at least one tag, since there is nothing to render otherwise. For other statuses I call loadStateError(), which the failure path probably already uses to inflate the failedToRefresh view. That reuses the existing retry behaviour rather than adding a second error path. I also update the method's doc comment to match. The try/catch that only logs stays as it is.

The test should drive both cases straight through gor_getHotTagSuccess, building the entity from JSON with Gson so no server is involved. With status 1 and an empty data array, the loading view (iv_load_loading_layout) should be gone and llSearchMainContent should be VISIBLE. Then a status 0 response should put failedToRefresh in the view tree.